When someone enters a username containing characters beyond the basic Latin range on the forgot-password screen, the request body reaches the server garbled. Also, when the server's reply is empty or not in the expected shape, the screen just does nothing: no next step, no message. Non-Latin input should arrive intact, and a failed request should tell the user it failed.

Right now the background task writes the JSON body with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything above U+00FF is corrupted on the way out. The fix is to encode the string as UTF-8 bytes and write those. I keep the DataOutputStream and just call write with the byte array rather than restructuring the connection code. The same writeBytes pattern probably sits in the other request tasks, such as AddPhoneActivity and both requests in RegisterActivity, so I switch those too for consistency. Any other callers in the project still need a look.

In onPostExecute, the response is parsed as {"message":{"resultCode","text"},"username"}. A missing key or a non-JSON body throws, and the empty catch swallows it. I show an "Error" dialog with R.string.request_failed there, using mCtx, and update the comment that says nothing appears. A test should post a username with non-Latin characters and check the server receives it unchanged. It should also feed a malformed or empty response and expect the failure dialog.